In the strategy bill-payment screen, several catch blocks call a helper with an unclear name, com.google.a.a.a.a.a.a_2.a(), that takes no argument. The caught exception is never passed on, so when building request parameters or parsing a server reply fails, nothing useful gets reported and the failure is hard to trace. We want every one of these catch blocks to report the exception it actually caught, with its stack trace, the same way as across the rest of the app. Control flow should not change.

In StrategyPayBillFragment there are five catch (Exception e) blocks. One guards building the client-info JSON (the clientIp from TradeSession.getIpAddress and the clientInfo entry put into paramExtra) before the "ue" and "extra" params are set. The other four sit in response-handling branches that otherwise call fragment.showMsg(RequestParamUtil.getErrorMessage(code)). Each one calls com.google.a.a.a.a.a.a_2.a() with no arguments. It is unclear what that helper is meant to do, but since e is never handed to it, it cannot report the exception. That is the core problem: the exception is silently discarded.

The fix is to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) in each block, passing the caught variable. I prefer this over a bare e.printStackTrace() because the same replacement is going into many other classes (MarketFundFragment, StrategyQueryFragment, DataBuffer, ResponseParser, LoadingDialog, and others), and one shared pattern keeps the codebase consistent. In those files the variable is sometimes named localException or ex, and the call has to use whatever the local name is. Here it is e in every case. I leave the surrounding statements as they are: the following break statements and the params.put calls after the first try block keep the same flow. Only the logging line changes.

A test would force a failure inside one of these try blocks, for example a malformed response payload. It should check that the handler still falls through to its break without throwing, and that the reported trace is the original exception. I still need to confirm that the desugar runtime class is available on the build classpath.